In the chapter verse list, the note and bookmark captions such as "(4-6)" show the wrong numbers whenever an item's position in the list differs from its verse number. Mapping an item back to a verse can also return a number past the end of the chapter when it lands on the trailing blank or "load all" items. A partially loaded chapter can even get an extra item for a verse that does not exist, plus leftover entries. Captions and verse lookups should always match the real 1-based verses of the chapter.

Right now the note and bookmark captions are built from the adapter `position`: the start is `position` and the end is `position - 1 + span`. The comment above them says this outright. That only works if item positions line up with 1-based verse numbers. `verseIndex` is already on hand and already used to index `noteSpans` and `bookmarkSpans`, so the caption should come from it too: start at `verseIndex + 1` and end at `verseIndex + span`. Verse 4 with a span of 3 then still shows "(4-6)" no matter which list position it sits in. I'll rewrite the comment so it says the numbers come from the verse.

The lookup from item position to 1-based verse treats any non-negative `itemVerses` entry as a verse. But the list ends with sentinel items: a blank written as 1001, and a load-all button before it. A sentinel that is non-negative would be returned as verse 1002 or similar. I'll make the check `verse_0 >= 0 && verse_0 < chapter.getVerseCount()` both at the starting position and in the forward search. Sentinels then get skipped like negative entries, and the function still returns 0 when nothing later is a real verse. I'd rather bound by the chapter's verse count than special-case 1001, because it also guards against any other out-of-range value.

While building the partial item array, the loop runs while `pos_verse < nverses + 1`. That lets it write `nverses`, which is one past the last 0-based verse, so the list probably gets a phantom verse whenever `lastIndex` goes past the chapter. I'll tighten it to `pos_verse < nverses`. The final array is also sized from `pos_outOfItem.length` and copied in full, even though only `pos_itemPointer` slots were filled. If the scratch array is larger than that, the unfilled zeros probably end up as extra verse-0 items before the two trailing entries. Sizing the result as `pos_itemPointer + 2` and copying only `pos_itemPointer` entries keeps the blank and load-all items right after the last real verse. I still need to check how `pos_outOfItem` is allocated, to confirm how many slots are left unused.

Tests should cover several cases. A caption for a verse whose list position is shifted should still read "(verseIndex+1 - verseIndex+span)". Looking up a verse on the trailing sentinel items should search forward and give 0, not a number past the chapter's end. A partial range with `lastIndex` beyond `nverses` should produce exactly the valid verses followed by the two sentinels, with no duplicate verse 0 and no verse index equal to the verse count. The first and last verses of a chapter are the edge cases to pin down.